MainActivity starts its startup work and deep-link handling through lifecycle-scope helpers with unclear one-letter names (`i`, `j`). Nobody can tell from them at which lifecycle state this work runs. The calls should say plainly which lifecycle state they wait for, with no change in behaviour.

In onCreate, a coroutine on lifecycleScope waits for `viewModel.waitUntilInitializationDone()`, then runs `checkExternalStorage()` and `handleDeepLinks(intent)`, but it is launched through `i`. In the new-intent path, the non-null intent is handled through `j`. A null intent launches nothing but still replaces the current intent. The same `j` call appears in AppStatusChecker and RatingManager, and those are being renamed to `launchWhenResumed` alongside this. So `j` is probably the resumed-gated launcher, and `i` fits the created-gated one used in onCreate. I map them to `launchWhenCreated` and `launchWhenResumed`.

I could move to repeatOnLifecycle, but that would re-run the block on every lifecycle cycle. It could then handle deep links or storage checks more than once, so I keep the one-shot launchers. A test should check three things. The initial intent's deep link is handled only after initialization completes. A new intent is handled only once the activity is resumed. A null new intent triggers no handling.